Liking a comment while logged out opens the login screen but then still sends the like request anyway. It should stop after showing login. Also, when no API token is stored, apiToken should fall back to an empty string instead of carrying a null.

In zanTalk, when Apputils.Utils.checkIsLogin(context) fails, the code calls LoginActivity.startLoginActivity(context) but then falls through into the Observable chain. That chain parses the JS json into a JsCommentbean and probably issues the like call without a valid login. The fix is an early return right after starting the login activity. That matches the intent of the guard and leaves the logged-in path untouched. The lazy apiToken is declared as a non-null String, but DataHelper.getStringSF can probably return null when nothing is saved. Adding an elvis fallback to "" keeps the declared type honest and avoids a null surfacing later.

The comment about reading the token only once still holds. A token saved after first use is still not seen. That is a separate issue I'm not changing here. Tests should check two things: a logged-out zanTalk starts login and makes no request, and apiToken is "" when no preference is stored.